The station-type data-access class documentation carries a paragraph explaining that the service passes a domain where the interface names a station type id or an operator. Once the interface parameters are named for what callers actually pass, that explanation describes a mismatch that no longer exists. It should go, so readers are not misled.

The class comment now describes which tables the class covers and how deletes work. It also lists five methods where, it says, the interface's parameter names disagree with what the service passes: saveStationTypeKind, saveStationtypeFunc, getSysStationKindAndTypeInfo, saveStationTypeOrgRoleTypeRelat and getStationTypeByCode. The interface is being changed to use domainId and orgRoleTypeId in exactly those positions, for example saveStationTypeOrgRoleTypeRelat(domainId, kindAndTypeInfos, orgRoleTypeId). After that, the paragraph only repeats the signatures and frames them as a workaround. I could rewrite it instead of deleting it, but the interface names now say the same thing. I keep the soft-delete versus physical-delete note as it is.

This is documentation only, and the methods keep reading their arguments in the same positions. I still need to check that this class's own parameter names match the renamed interface. A test should confirm that saveStationTypeOrgRoleTypeRelat still treats its first argument as the domain and its third as the org role type.